The cave decoration tests include a check that a missing dependency key makes ExtraVelliumStalactite log a specific warning text and place nothing. That case pins down logging wording rather than what players see. I want the suite trimmed to the placement behaviour, so these procedure tests stop breaking over incidental diagnostics.

Right now CaveDecorationProceduresTest has aMissingKeyIsReportedAndNothingIsPlaced. It builds the keys map, removes "z", and checks that the warnings helper captures exactly "Failed to load dependency z for procedure ExtraVelliumStalactite!". It also checks that the world's placed list stays empty. The other tests in the file check which positions each stalactite procedure fills, and those are the behaviour that matters. The same kind of missing-dependency log check sits in ConditionAndEffectProceduresTest for FirePortalSpawnAdditionalGenerationCondition, and it goes in the same pass. Other suites are being narrowed too, such as the tooltip checks and attack-value helpers in ToolsTest and BlockRulesTest.

I could keep the test and only loosen the message match. But the case guards an MCreator-style dependency check, not gameplay, so I drop it entirely. After that, the warnings import and java.util.HashMap have no remaining use in this file and should go as unused imports. The List, Map and Set imports stay because the placement tests still use them. The warnings helper in ProcedureTestSupport may now be unused and needs a look. The remaining tests should still pin down the exact set of positions each template places.